Every activity and fragment casts the result of findById to the concrete view type by hand, for example (TextView) findById(R.id.tv_regist). The casts are repetitive noise across the screens, in the register screen and many others. View lookups should read as plain assignments with no explicit casts, and the project should still compile and behave the same.

Today initViewAfterOnCreate in RegistActivity assigns each field through an explicit cast: NormalItemView for the phone, password and auth-code items, and TextView for the rest. Login, resume, search, feedback and the intro fragments follow the same pattern. The casts carry no information beyond the field's declared type. To drop them, findById in BaseActivity and BaseFragment has to return a type inferred from the assignment target, probably a generic method bounded by View that casts internally. I still need to check both base classes and make that change alongside. Once that is in place, every call site can lose its cast. Since the results go straight into typed fields, inference needs no hints.

The behaviour should not change. A wrong view type fails with a ClassCastException at runtime either way, still at the call site, because the cast inside the helper is erased. The cast will be unchecked, so I expect a warning to suppress. Unchanged calls like registerOnClickListenter still receive the same objects. A compile of all screens is the main check. A quick smoke test that the register screen inflates and its click handlers fire would confirm the fields bind correctly.